The voice room mic-list response carries more than the client can read today. The server sends whether the user's own mic is muted, how many users are queuing for a mic, a reconnect flag, and which mic game is running (heartbeat or team PK) together with its state. None of these reach the app, so the room cannot show the mute state, the queue count or the game in progress. The parsed mic-list data should expose these values.

The inner data class of VoiceMicListBean currently holds fields like myRequsetStatus and isManageHost with plain getters and setters, and it ends there. Anything else in the JSON is dropped when it is parsed, probably by a reflection-based parser that matches field names. So I add myQuietStatus, requestNum, isRepeatConnect and gameId as ints, named exactly as the keys. The game state arrives as a nested object, so it gets its own Serializable class, GameInfo, with gameStatus, heartResult as a String, and updateTime as a long. I make GameInfo a static nested class next to the data class, the same way other beans here keep their sub-objects, rather than a loose map. The field names and types have to match what the server sends, or the parse fails or leaves defaults.

The edge cases come from defaults. When a key is missing the ints stay 0, and 0 for myQuietStatus means the mic is open, so the UI has to treat a missing value that way. gameInfo can be null when no game runs, so callers must null-check it before reading gameStatus. How heartResult is encoded still needs a look on the server side. The mic-seat UI and the game views need a check to wire these values in. A test should parse a sample response and check each new field and the nested GameInfo, and also parse one without gameInfo.